In the about screen's log-upload code, the handler for the upload is held in a variable named mlTuanYkAddHandler. The name suggests an unrelated "add tourist" handler and misleads readers. It should read as the log-upload handler, with no change in behaviour.

In KLCZAboutActivity, the upload branch builds an MLUploadFile and sets its access token. It then creates an MLUploadFileHandler but stores it in a local called mlTuanYkAddHandler. The code logs the zipped log path. Only when KLCZCommonUtils.isFileExist(KLCZLog.zipLogFiles()) holds does it call UploadFile with that handler, ProtoConst.URL_UPLOAD_LOG and the zip path. The local's name looks like a holdover from a tourist-add handler. It hides what the object is for.

I'm renaming the local to mlUploadFileHandler so it matches its type and the mlUploadFile field next to it. I'm not introducing a field or touching the handler class. The variable is scoped to this block, so only its declaration and its one use in the UploadFile call change. The existence check, the URL and the path argument stay as they are, so behaviour is identical. The same cleanup of vague locals is happening in the sibling activities. No new test is needed beyond confirming the file compiles and log upload still works.